The camera screens used for class work, homework, assignments, attendance and assembly photos only behave when everything goes right. Storage must already be granted, the app's folder must already exist, the user must never back out of the camera app, and the device must not turn while a picture is taken. Otherwise the camera can open before permission is given, an upload can go out with no photo, or the picture can be lost. The camera should open only after the user allows access, and it should work without the folder existing. Upload with no photo should say "Please take a photo" and stay on the screen. A photo taken while the device turns should still upload.

Today the shared photo helper in this test takes a picture, taps the camera button to retake it, and uploads. The class-work test calls grantStorage() before anything happens, so permission is already in place when the StartCameraF screen opens. That means the suite never sees what the screen does when permission is missing, when the user cancels the camera app, or when the activity is recreated. The assignment test grants storage too, and it assumes the app folder is already there.

I want the tests to pin down the behaviour users actually meet. The class-work test will start with no app folder (noAppFolder()) instead of granting storage up front. Then it checks that the camera intent is not the last thing the screen started (cameraStarted is false). Only after that does it answer the permission request the way an Allow tap would. I prefer answering the real request through onRequestPermissionsResult to granting ahead of time. Granting early hides the ordering bug. Answering the real request shows that the screen waits and then goes on by itself.

Next, photo() changes so that every caller covers the hard paths. It first plays a cancelled camera and taps upload. The screen must show the "Please take a photo" toast and must not finish. Then it takes a photo, retakes it, and uploads the one taken while the device turns. In that case the camera result goes to a newly built activity, so the output path and state have to survive recreation. The helper returns the new screen, and the upload is tapped on that one. PrincipalWorkTest reuses this photo() for its class-work and homework cameras. The attendance and assembly tests gain the same permission and cancel steps inline. The helpers in ServerTest back all of this.

Edge cases that matter: a cancelled result must not be treated as a picture, and a missing folder must not stop the capture. The assignment test keeps grantStorage() and adds noAppFolder(), so it also covers the missing folder. Whether each camera activity in the app already handles these cases still needs a look. The matching activity changes probably go along with this.